While the SMS-code countdown is running, the "get code" button stays clickable, so users can tap it again and request extra codes before the timer ends. The button should be disabled for the whole countdown and become usable again when it finishes.

In BaseActivity, startCountDown only calls timer.start(). The timer's onTick writes the remaining seconds into countTxt, and onFinish re-enables countTxt and restores the txt_get_sms_code label. A comment there says disabling is left to whoever calls startCountDown. That split is why the bug exists: at least the login flow probably never disables the button, so it stays enabled the whole time. I could add the disable at each call site, but then every caller has to remember it. Setting countTxt?.isEnabled = false inside startCountDown keeps disable and re-enable in one class, and I'll reword the onFinish comment to match.

countTxt is nullable, and the safe call keeps that case harmless. Other call sites that already disable the button themselves are now redundant and should be checked. The login test should assert that the send button is disabled right after a successful send. After idling past the countdown, it should show the original text and be enabled again.